When the new-stock issue details request succeeds but comes back with a null response or no data, subscribers get no event at all and can wait forever. They should always get an event, marked as not successful in that case, so callers can stop waiting.

Today `onSuccess` checks whether `responseNewStockIussueDetails` or its `getData()` is null and simply returns. No event is posted on that path. Anything subscribed through `EventBus` for this stock-code query therefore never hears back, even though the network call itself finished. A loading state, for example, probably never clears. The fix is to post the same `data` event object the method already uses on this early-return path too. `data` is probably built earlier in the method with its success status not yet set to true, so posting it as is tells subscribers the lookup failed. That seems better than making a fresh event here, because subscribers keep a single event type and instance to handle.

I should confirm that `data` really starts as not successful and is never half-filled before this point. I also need to check that `onFail` (or its equivalent) already posts an event, since otherwise the same silence remains on that path. I'll update the comment so it matches the new behaviour. A test should feed a null response, and then a response whose `getData()` is null, and check that exactly one event arrives with the not-successful status. It should also check that a normal response still posts the populated event.